After healing, the chat message reads oddly. There is no space after "Healed" or after "Now Has", and the player appears as a raw object dump rather than a name. The message should read like a normal sentence with the player's display name, so players can follow it.

Right now the heal message joins "Healed" directly to the entity object itself, so string concatenation falls back to the entity's toString, which is a debug-style description rather than a name. "Now Has" is also glued straight to the health value. The fix is to take the entity's display name through func_145748_c_() and call getString() on the resulting text component, then add the missing spaces. I prefer this over a hand-built name because it reflects custom names the way the game shows them. The message is only sent when entity is a PlayerEntity, so getting the name is fine there. The health part stays as it is, including the -1 fallback.

The gapple procedure builds its message the same way, so it needs the same treatment. A test should check the exact text: "Healed <name>. Now Has <health>".